Test startup in StartApp brings each activity up with setup and visible, but never gives its window focus. Code that waits for window focus never runs, so the launched screens differ from a real device. Every activity started should receive window focus, as the AppHost launch helper already does.

StartApp builds LauncherActivity from the intent with setup().visible(). It then loops up to 10 times: it idles, follows whatever activity the current top started, and builds that one the same way. None of these activities gets onWindowFocusChanged. AppHost's launch helper already chains windowFocusChanged(true) after visible(). So a screen reached through StartApp probably behaves differently from one opened with launch, for example in any work it defers until focus.

The fix is to add windowFocusChanged(true) at both build sites, the initial LauncherActivity and each followed activity, so every hop matches launch. I won't route these through AppHost.launch, because that also idles 300 ms, which would change the loop's timing around its own idle(5000). A test should check that the final top activity has window focus, and that a focus-dependent step such as a redirect still makes the loop advance.